The loader in DbrListActivity is named like a background task, getDbrListTask, yet it runs on the main thread. It also reads the daily reading text from a hard-coded "dv_dbr" column string. The name should say what the method does, and the column should come from the database helper's definition, so the two cannot drift apart.

The method that fills the list runs on the main thread from every onStart. It clears the list first, so a reload does not duplicate rows. The name getDbrListTask suggests an async task, which it is not, so I'm renaming it to loadDbrList and updating its one caller in onStart. Inside the cursor loop, each DailyModel gets its text from getColumnIndex("dv_dbr"). If the schema in SwSqliteDb ever renames that column, this lookup fails quietly at runtime and the compiler never notices. Using SwSqliteDb.KEY_DBR ties the lookup to the helper's own column name.

The behaviour should stay the same. I still need to check that KEY_DBR exists, is reachable from here, and really equals "dv_dbr". I should also search for any other callers of the old method name. A test should confirm that repeated onStart calls still give the same row count and the same text.